The coupon selection fragment used during cart settlement reads badly. It calls the host activity, the context and the event bus through short names whose purpose is unclear: d(), c() and c_2.a().d(...). A maintainer has to guess what each call does, and the same pattern is spread across the cart, search and coupon screens. The goal is for this fragment to use the standard, readable fragment and event-bus calls, with identical behaviour. The codes it posts, the toasts it shows and the way it finishes the activity should all stay as they are.

Right now CouponSelectFragment builds its SettleCouponAdapter with c(). It starts CashCouponActivity from d() and then finishes d() right away. It passes d() to the "该优惠券不符合使用标准" toast. It delivers ResultHolder events through c_2.a().d(holder), imported from de.a.a.c_2. Going by the sibling files, d() is the host activity, c() is the context, and c_2.a().d(x) is a post on the default event bus. CartFragment already swaps d() and c_2.a().d(...) for getActivity() and EventBus.getDefault().post(...), and its lifecycle overrides now use onCreateView, onResume and the other real names. The short names no longer fit the rest of the code, so I'm replacing them here as well rather than adding a local helper that wraps them.

The events are the part I must keep exactly the same. The confirm button posts code 50000 with selectedCoupon as data, which may be null when nothing was picked. The int[] branch posts at once with the message "不使用优惠券" and resets selectedCouponId to 0. I'm leaving the construction of those holders alone and changing only how they are delivered. In the code-entry click, the order has to stay the same: start CashCouponActivity first, then finish the host activity. getActivity() can return null if the fragment is detached, and d() presumably had the same risk, so I'm not adding a guard that would change behaviour.

The import has to become de.greenrobot.event.EventBus. The superclass BaseStateFragment and the subscribers probably need the same treatment, and I still need to check them. A test should check three things. First, confirming posts a ResultHolder with code 50000 and the chosen coupon, or null when none was chosen. Second, picking the no-coupon option posts immediately with the message text and clears the selection. Third, the code-entry click launches CashCouponActivity and finishes the host activity.